Two things on a friend's profile page go wrong today. Choosing to take a new photo to share can save it under a file name containing colons, which some storage cannot hold. On a friend with an empty wall, pull-to-refresh never settles, so the indicator keeps spinning. Both should work, and tests should keep them from coming back.

The profile posting test sets `Media.path` to a prepared PNG before opening Bob's profile, and then only takes the second dialog item, picking from the gallery. The camera item is never exercised, so how the camera branch names its output file is never checked. A name built from a formatted time probably includes colons. I open the share-photo dialog and click item 0 first. I consume the started camera intent with `getNextStartedActivityForResult` so that the later gallery check picks up its own intent. Then I assert that the file name in `Media.path` has no colon, using the path as the failure message so a bad name is readable. Only after that do I set `Media.path` to the test PNG, because the camera branch probably overwrites it, and the gallery flow still needs the known file.

For the unknown friend at index 0, whose wall is empty, I first call `settle()` so the initial load has finished. Then I pull the `friend_profile_newsfeed_list` with the existing `FeedActionsTest.pull` helper and wait for the header hint to read "Pull down to refresh" again. A refresh that returns no posts probably never stopped the header before. The variable becomes final so the anonymous `Callable` can use it. The posting check that follows stays as it is.